When a player moves from account login to phone login, or back from phone login or registration, the login result no longer reaches the game, because the new dialog does not carry the game's login callback. Also, "forgot password" should open the current password-recovery screen with the typed username prefilled.

Right now CSLogin.mobileLogin dismisses itself and shows a fresh CSMobileLogin without handing over mCallback. CSMobileLogin.acLogin and CSRegister.backMobileLogin do the same when they open the next dialog. Whichever dialog finally logs the user in then has no callback, so the game never hears about the login. The fix is to call setCallback(mCallback) on every dialog created during these hand-offs, just before show(). I prefer this to a global or static callback holder, since each dialog already owns an mCallback and the chain stays explicit. I still need to check any other place that constructs these dialogs, so a later hop does not drop the callback again.

accessForgetPassword currently starts CSFindPasswordActivity and passes the name as "username". I'll point it at cc.sp.gamesdk.ui.FindPasswordActivity and pass the name as "userName". My guess is that this is the key that activity reads, but I should confirm. A test should switch between login, mobile login and registration several times and then check that a successful login still calls the original callback.